Our API callbacks call Logger.d with a redundant (Object) cast around every concatenated string message. It adds noise, makes log calls harder to read, and does nothing useful. Clean up these log calls across the callback classes so they read naturally, with unchanged log output.

In TeamPointsCallback, and in the other callbacks such as OfficialsLoadCallback, InningStartCallback and SummaryResponseCallback, every debug log is written as Logger.d((Object) ("prefix " + value)). The argument is already a String built by concatenation. The cast only pushes the call toward an Object-taking overload of com.orhanobut.logger.Logger.d. I expect a plain String argument to pick the String overload, which formats the message the same way for text without format specifiers. These payloads are JSON dumps, though, and could in principle contain a percent sign. That needs a look at how the String overload handles extra arguments before I rely on it.

The fix is to drop the cast and the extra parentheses, keeping each message prefix exactly as it is, including odd ones like " setGroundLatLong err " with its leading space and "JSON match Type" with no space before the value. No control flow changes. Dialog dismissal in TeamPointsCallback still runs before the error check. The same edit has to go through every callback that uses the pattern. The build compiling, plus one check that messages still print, is enough verification.